String checks across the app call an opaque helper, `q`, with calls like `q.a(...)` and `q.f(...)`. Nobody can tell from the call site what those calls do. We want these checks to go through the shared support library's string utility under readable names, starting with the recipe publishing screen. Validation and URL handling must behave exactly as they do today, so that empty titles, content and image selections are still caught.

In the recipe publish activity, `verifyAndPublishMedia` rejects an empty title or content with `q.a`. After upload it splits the server's "Value" field with `q.f`, then joins the parts with "|". The image-picker result handler uses `q.a` on the selected `ArrayList<String>` to decide whether to replace `uploadUrls`. So `q.a` is overloaded for both strings and collections. That is easy to miss, and it is the main thing the replacement has to match. `StringUtils` in the support library offers `isEmpty`, apparently for both a String and a list, and `parseStringArray` for the split. I'm swapping the import and every call here. I'm not wrapping `q` locally, because the same migration runs through the news adapter, settings, class photo, week plan and classroom edit screens, and they should all end up on one helper.

The risk is a subtle change in meaning. Does the new `isEmpty` treat whitespace-only strings the same as `q.a` did, and does it handle null lists? What does `parseStringArray` return for a null or empty "Value"? The loop here iterates the result without a null check, so that needs a look. Tests should pin down `isEmpty` on null, empty and blank strings and on null or empty lists. They should also cover `parseStringArray` on typical separated input, on a single value and on null.